The nav-data loader refers to names that no longer line up with the rest of the code. It imports DeferredWrapper from a util package while the other callers now use the app.http one. It also reads and writes the home nav JSON setting through a camelCase name instead of the canonical upper-case setting. Bring it in line so it builds consistently and uses the same stored value as the other code.

NavDataLoaderLambda returns early when AppSettings.homeNavDataJson is non-empty. Otherwise it fetches, passes the result through NavDataTitleLambda inside CoroutineUtils.runTask, and stores the JSON back. A null result is stored as an empty string, so the next call retries. The other callers now use HOME_NAV_DATA_JSON and HOME_NAV_IMG_JSON directly, and DeferredWrapper comes from app.http everywhere else. This file still imports app.util2.DeferredWrapper. I'm switching the import to app.http and using HOME_NAV_DATA_JSON for both the check and the write.

AppSettings keeps homeNavDataJson as a property delegated to HOME_NAV_DATA_JSON. I could leave the camelCase calls in place. Pointing at the canonical property keeps all readers and writers on one name, and the alias remains for anything I haven't moved yet. The behaviour is unchanged: the check is still length != 0 and the empty-string retry still works. A test should show that a cached value skips the fetch, and that an empty stored value triggers a fetch whose result lands in HOME_NAV_DATA_JSON.